The view-binding classes refer to view IDs as `R.ViewIds.*`, but the IDs live on the generated `R.id` class. Binding code like the handle view's lookups therefore does not resolve. These references need to point at the real IDs so the bindings compile and find their views.

In this binding class, each lookup in the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` for `iv_handle`, `iv_handle_line` and `ll_handle_back`. Each lookup breaks out on the first null. Every reference goes through `R.ViewIds`. That name is wrong: the standard Android resource class exposes view IDs as `R.id`, and other binding classes use the same pattern. So the fix is to repoint each reference at `R.id`. I am not adding an alias class called `ViewIds`, because that would keep a nonstandard name alive beside the generated one.

The order of checks and the `break missingId` behaviour stay the same, so the exception still names the first missing view. The same rename is needed in the other bindings, including ButterKnife-style `_ViewBinding` classes, and the rest of the project still needs a search for any `R.ViewIds` left over. A test should inflate the layout and bind it successfully. It should also confirm that removing `iv_handle_line` produces the missing-view message for that ID.